The make-confluent tool misses critical pairs and can commit half-finished results. A relation such as a*b*a = 1 overlaps itself in one arrow but not in two, yet the tool reports nothing to add because it stops looking at the first length that does not match. When completion fails part way, as with a*b*a = b*a*b, pressing OK still writes the partial relations and marks the category modified. Enter also seems to count twice. The tool should find every overlap, and a failed run should report the failure and commit nothing.

In the completion loop, once overlap() returns a location for two left-hand sides, the code calls reduce_overlap at that length. It then walks to shorter lengths, comparing the suffix of k's lhs with the prefix of i's lhs through copy_sub and equals. The first mismatch sets check_it and ends the walk. Matches at still shorter lengths are therefore never tried. For a*b*a against itself the two-arrow overlap fails and the one-arrow overlap is lost. I would rather not rewrite overlap() or reorder the search. The fix is to keep walking down to length 1 and use the comparison only as a gate: a match flag starts true for the first location, is updated after each comparison, and reduce_overlap runs only when it holds. The loop then ends only through its existing exit at the bottom. The comment there has to describe the new behaviour.

The second problem is in the try/catch around completion. It only prints the stack trace, so newRelations keeps whatever was gathered before the exception, and OK treats it as a confluent set. A non-terminating system like the braid relation ends this way. Because OK already skips all updates when newRelations is empty, clearing it in the catch is enough. I also append the exception to textArea1 so the user sees why nothing will be added, and I update the field comment to match.

In the event handler, evt.key == 10 matches both the press and the release of Enter, so check_enter advances twice for one keystroke. I limit that branch to Event.KEY_PRESS.

Tests should check that a*b*a = 1 yields "will be added" text, and that for a*b*a = b*a*b pressing OK leaves num_rel at 1 and the category unmodified.